Calls to the event bus in this fragment, and in several other screens, use cryptic single-letter methods such as `d(...)`. Other places in the same app use readable names like `post(...)` and `register(...)`. Opening the bet shortcut-key settings screen is also spelled differently from caller to caller. The code is hard to read and easy to get wrong, because nobody can tell at a glance what `d` or `f` does.

Every caller should use one readable event-bus vocabulary and one way of opening the shortcut settings screen. Runtime behaviour must not change: the same events are posted at the same moments, and the same screen opens.

In `BettingPFragment`, three places post `BetBalanceTipsViewHiddenEvent` through `ApiManager.getEventBus().d(...)`. One is the startup check of the `preferences_bet_dialog_tips_balance` flag, one is the close-icon click, and one is the "go to set" span. The prediction-success path posts `BetClearEvent` the same way before the host activity may close. The span then opens the settings screen with `BetShortcutKeySetActivity.Companion.start(getContext())`. Other callers reach that screen through `launcher.start`, `launcher.startActivity` or a bare `start`, and `VPDiamondPredictionFragment` already calls `post` for the same tips event. The meaning of `d` is unclear from the name. It is probably the plain post, since it sits exactly where sibling code posts. I still need to confirm that against the bus implementation before replacing it.

I would rather switch every call site to `post`, `register`, `unregister` and `postSticky`, and have all callers use `BetShortcutKeySetActivity.startActivity`. The alternative is adding readable aliases next to the letter methods, but that leaves two vocabularies in place. The mapping has to stay exact. The sticky posts in `ConfigPresenter` must go to `postSticky` and not `post`, because a forced-update event has to reach subscribers that register later. The order in the success handler also matters: `BetClearEvent` must still be posted before the activity is closed, so that subscribers can reset. In the span, the flag is still saved before navigation, and the close icon saves the same flag.

The same rename has to land in the YouTube base activities, `BaseBottomSheetDialogFragment`, `NewsHotPresenter`, `MoreMenuClickListener` and `PredictingDialogFragment`, along with any callers I haven't reached yet. Tests should pin down three things. Closing the tips, or tapping the link, hides the view, posts the hidden event and stores the flag. Prediction success posts `BetClearEvent`. The link opens the shortcut settings screen.